Every filtered preview produced by the image filter helper comes back center-cropped. The edges of the photo are cut off, so the preview no longer matches the framing the user picked, and any scale type or cropping set up by the calling code is overridden. This applies to all the filters: brightness, grayscale, blur, sepia, sketch and vignette. It also applies whether the source is a Bitmap or an image path. The filter should change only the look of the image, not its framing. Crop decisions should stay with the caller or the view.

Right now each case in both filter methods, the Bitmap one and the path one, builds its Glide request the same way. It calls RequestOptions.bitmapTransform with the filter and then chains .centerCrop() onto those options. For the vignette case the chain is .dontAnimate().centerCrop(). Since centerCrop replaces the filter transformation, every preview gets scaled and trimmed to fill the ImageView's bounds. Anything outside the view's aspect ratio is thrown away, whatever the ImageView's scaleType says.

The cause is just that extra centerCrop. It seems to have been added to make the previews fill their slots uniformly, but it mixes framing into what is meant to be a pure color or effect pass. The user sees an image that no longer shows the whole picture. The helper then disagrees with however the view or the caller wants to lay out the image.

The fix I'm going with is to drop .centerCrop() from every request and leave the filter transformation alone. One alternative is to keep a crop but pass something like fitCenter in its place. That would still impose a framing choice from inside a filter helper, and it would still fight the view's own scaleType. Another is a parameter that switches cropping on or off. That means more surface area across a dozen nearly identical calls, and nothing here asks for it. Removing the crop gives the view control back, which is the outcome we want. I'm keeping dontAnimate on the vignette request and DiskCacheStrategy.RESOURCE on all of them, because neither affects framing.

One edge case is Glide's behavior when bitmapTransform is used with no explicit crop. As I understand it, Glide may then add a default transformation based on the ImageView's scaleType when into(imageView) is called. That's fine, and it's really the point: the view decides. It's worth confirming that the views these previews land in have a sensible scaleType set. Otherwise images that used to fill the slot may now letterbox. Any layout that relied on the forced crop to look tidy probably needs a scaleType added. Another point is caching. RESOURCE caching keys on the transformation, so entries cached earlier with centerCrop won't collide with the new uncropped ones. Old cached results are simply never hit again.

The same edit has to go into every case of both methods. That covers the five simple filters and the vignette in each. If one is missed, that filter will still crop while the rest don't, which looks like a random bug to users. Other places that reuse these request chains should be checked for the same pattern, and probably also any adapter that shows the filter thumbnails. Those may have been counting on the crop for consistent tile shapes and might need a scaleType set on their ImageViews.

A test should load a non-square source through each filter index on both the Bitmap path and the String path. It should assert that the resulting drawable keeps the source's aspect ratio, or at least that nothing forces it to the view's bounds. In practice an instrumentation test could compare the intrinsic dimensions of the loaded drawable with the source's proportions. A cheaper option is to check that the applied RequestOptions hold only the filter transformation and no CenterCrop. A quick manual pass with a wide panorama through every filter is also worth doing. It would show at a glance whether any case still trims the edges.